The shared SDK state uses misleading field names. The upgrade target version sits in a field called "elapsedSeconds", and the upgrade file path and info text are labelled "versionName" and "channelName". Product-type codes are named min/max version codes, and 138 is hard-coded in places. Readers misread the upgrade check. The fields should carry names that match what they hold.

RefreshTimerTask runs on a one-second timer that AdSpace starts when Constants.enabledFlag is true. It sends a message to the space's timer handler only when Constants.elapsedSeconds and the app's versionCode are both not -1 and the stored value is greater. AdSpaceDataHandler fills elapsedSeconds from the space XML's "version" attribute. So the field is really the advertised upgrade version, and the name hides that this is an upgrade check. I'm renaming it to upgradeVersion and keeping its -1 "unknown" default. I'm not moving the comparison into a helper, because this rename should leave behaviour exactly as it is.

Elsewhere, enabledFlag becomes upgradeCheckEnabled. versionName and channelName become upgradeFilePath and upgradeInfo. minVersionCode and maxVersionCode become adProductType and reportProductType, and the literal 138 call sites switch to reportProductType. zeroCounter becomes userDownload, and its users still need a look. The test support reset and UpgradeTest need the new names. They should still pin down that the space sets upgradeVersion from the XML and that upgradeCheckEnabled stays true when no prompt fires.